Parameter names in WorkItemDeleteProcessLog's error callbacks do not match what the values mean or what other implementations of those hooks call them. This makes the overrides harder to read and compare. The names should be aligned, with no change in behaviour.

WorkItemDeleteProcessLog overrides two hooks. onPropagateErrorToInitiator takes its parameters as clientException and exceptionCode and has an empty body. onErrorOccured takes e and serverCrashDetected and always returns ERROR_DISCARD. Neither body reads its parameters, so renaming them is purely cosmetic. The exception becomes e, the string becomes description, and the boolean becomes isFirstTime. Those names probably match the abstract declarations in AbstractWorkItem and the other work items. That is worth checking, so the rename doesn't invent a third convention. The same clean-up renames vallock to processResponse in SignalProcessActionHandler, together with its javadoc @param.

Java binds overrides by signature, not by parameter name, so no caller or subclass needs to change. The javadoc for onErrorOccured states only the return value, so there is probably no @param tag that would go stale, but I'll look. There is nothing new for a test to pin. The existing expectations still hold: onErrorOccured returns ERROR_DISCARD whatever the boolean is, and onPropagateErrorToInitiator does nothing.